Every page fragment extends one base class, and that base class has too many names for the same thing. There are several inflate hooks, several init hooks, two presenter hooks, and groups of boolean flags that all mean the same state. Each fragment picked its own names. To follow the today-news fragment, a reader has to work out which alias it overrides or reads. I want the base to offer one hook per step and one flag per meaning, and every fragment, this one included, to use those. The behaviour should stay exactly as it is, including the page-stat start/end pairing.

The base fragment currently calls a whole series of hooks in each lifecycle step. onCreate calls both createPresenter and initPresenter. onCreateView calls inflateAndFindViews, initRootView and several other inflate variants, then binds whichever of rootView or mRootView is set. onActivityCreated calls onPrepare, initView, initViews, onViewReady, initListeners, initListener and initData. The flags come in alias groups: visible, isVisible, mIsVisible, isStatStarted and others are set and cleared together. This fragment overrides createPresenter, inflateAndFindViews, an empty onPrepare and initViews. In onInvisible it reads `visible` to decide whether to call StatSdkLogger.onPageEnd. It works only because the base keeps all the aliases in step.

I am collapsing the base down to one name per step: initPresenter, initRootView, initView and initListener for the hooks, and isVisible, isPrepared and isResumed for the flags. That means this fragment has to move onto those names. Once the aliases are gone from the base, the old overrides would either stop compiling because of @Override, or quietly never run. I could keep the aliases as deprecated pass-throughs. That would leave the same confusion, though, and every fragment would still need checking.

So here the changes are: createPresenter becomes initPresenter, inflateAndFindViews becomes initRootView, and initViews becomes initView. The empty onPrepare goes, because the base no longer calls it and it probably no longer exists there to override. The `visible` check in onInvisible becomes isVisible. The doc comments name these hooks in several places: on the static viewPager, on the static presenter, on initView's ordering requirement and on onClick. I update those as well.

Some ordering has to hold.
- initView still depends on initRootView having filled the static layoutTodayPop and viewPopClose first. The base still runs initRootView in onCreateView, before initView in onActivityCreated.
- The stat pairing depends on isVisible still being set while onInvisible runs. The base documents that the flag is cleared after onInvisible.
- This fragment assigns rootView and never mRootView, so dropping mRootView is harmless here.

Other fragments need the same treatment, such as the nine-yuan and ddq pages and any others that use the old aliases. Tests should pin down four things:
- the project compiles with no stale overrides;
- initRootView runs before initView, so the static views are non-null when the listeners attach;
- each visibility change produces matching onPageStart/onPageEnd calls;
- initPresenter runs exactly once per onCreate.